Setting the VR camera position relative to a box object (created with boxObject, for example "setVRCameraPosition|label|1|2|3|0") does not work, while the same command relative to the scene does. Box objects should work as camera reference objects just like other objects.

The LeptonObject(String objID) constructor is used for box objects and builds an empty object under Lepton.SCENE. Its doc comment says tempMatrix and transforms stay null. The field comment on tempMatrix says that the attribute and copy constructors allocate it, and that recalcWorldTransform and the Collada TRANSFORM case need it. So when setVRCameraPosition is relative to a box, something in that path probably ends up in recalcWorldTransform or another user of tempMatrix and hits a null array. I still need to confirm the exact call site. Rather than guarding every use with a null check, I will allocate tempMatrix as a new float[16] in this constructor, next to localTransform. That way every constructor provides it, and I will update both comments to match. The transforms field stays null as before.

The test should create a box with boxObject, call setVRCameraPosition relative to it at 1,2,3, and run a frame. Because the box sits at the root's origin, the point (1,2,3) should appear at the eye, with a length near zero within 0.1. That is the same check the existing scene-relative case makes.